The startup task that opens the HTTP socket passes several locals to `startServer` with casts to `Boolean` they don't need, since their declared types already match. The cast clutter hides which arguments really need casting. Behaviour must stay exactly the same.

Right now the call to `startServer` casts `startVirtual`, `startSocket` and `auxiliaryApplication` to `Boolean`. `auxiliaryApplication` is declared `Boolean` and set to `false` just above, so its cast is a no-op. `startVirtual` and `startSocket` are probably also `Boolean` locals. I need to check their declarations before dropping those casts. If either turns out to be `Object`, it won't compile without the cast. A cast from `Boolean` to `Boolean` changes neither the unboxing nor a null value, so removing it can't change behaviour.

I'm keeping the casts that matter. `vertx` and `ioThreads` still need `Supplier`, and `shutdownContext` still needs `ShutdownContext`, because they come in untyped. The same cleanup applies to the router-finalizing task. There, `filterPriority` is an `Integer` passed to `setPriority`, and `requireBodyHandler` goes to `finalizeRouter`. To verify, I'll make sure both tasks compile and that `startServer` and `finalizeRouter` still get the same values.